File helpers are spread across overlapping utility classes, FileUtils, FileUtils2 and FileNameUtils, whose methods do the same jobs under different names. Callers like the audio cutter have to import several of them and guess which variant to use. File handling should go through a single FileUtils with one consistently named method per operation, so the code is easier to read and maintain.

Today AudioCutter takes file helpers from two places. It calls FileUtils.removeExtension for the name it stores in the AudioFile record. It calls FileUtils2.getExtension for the "CutterUnsupported" analytics event. When preparing the output folder under the cache directory it calls FileUtils.isBlank and FileUtils.createOrExistsDir. Other classes use FileNameUtils.getNameWithoutExtension and FileUtils2.nameWithoutExtension for what is probably the same operation. The duplication is the whole problem: parallel helper classes have grown apart. I am folding everything into FileUtils with names like getNameWithoutExtension, getExtension, getFileName and createDir, and dropping the FileUtils2 import here. The blank check is just Kotlin's String.isBlank, so I use that instead of a wrapper.

This has to be done across every caller together, including CutterService, CutterBean, MediaInfoItem, RecordFileNamer and MergeActivity, so no imports are left dangling. The behaviour to keep is subtle. createDir must still return true when the directory already exists, or the trailing separator will not be appended to outputFolder. getNameWithoutExtension must match removeExtension for names with no dot or several dots. Tests should cover these cases, and check that getExtension still returns null for paths without an extension so the "NULL" fallback still applies.